On the tournament stats screen, the tournament master KPI request goes to a malformed address: "stats" is glued straight onto the base URL with no trailing slash. The request should target the "stats/" folder under the base URL, like the other stats screens, so the tournament KPIs load and display.

Right now getTourMasterKPIServiceCall builds a RetrofitService from mURL+"stats". The comment above it assumes mURL ends where the suffix can be joined directly. But the other stats screens treat "stats/" as a folder under mURL. Without the trailing slash, Retrofit probably resolves getTournamentMaster's relative path against the parent of "stats" rather than inside it, so the KPI call hits the wrong endpoint. Retrofit also generally rejects a base URL that does not end in "/".

I could make mURL itself carry the suffix, but mURL is probably shared with other calls in this fragment. So I'll append "stats/" at this call site and rewrite the comment to match the other screens. Still to check: whether mURL already ends with a slash, so the result has no double slash, and whether other calls in this fragment have the same problem. A test should confirm the built request URL contains ".../stats/" followed by the tournament master path.